The rental days header binding still routes `setVariable` for the total-rental-days variable through a bare literal id, 342. A comment warns that this number has to stay equal to the id that `notifyPropertyChanged` uses. If the generated variable ids shift, the setter silently stops working. The parameter names in these binding classes (`obj`, `str`, `objArr`, `i`) also say nothing about their purpose. The bindings should use the symbolic ids and read clearly.

Right now `setVariable` in RentalDaysHeaderBindingImpl checks `BR.modifyEvent` and `BR.viewModel` by name, but compares the third variable against the literal 342. `setTotalRentalDays` already calls `notifyPropertyChanged(BR.totalRentalDays)`, so the two places can drift apart. The comment there admits they must match. If the BR constants are renumbered, any caller passing `BR.totalRentalDays` to `setVariable` gets false back. The string is never stored, and nothing warns about it.

The fix is to compare against `BR.totalRentalDays`, the same way the other two branches do. That makes the comment's invariant hold by construction, so I reword it to say that `setVariable` routes the same id to the setter. I keep the existing "return false on mismatch, else set" shape rather than restructuring the method. The negated check reads oddly, but it behaves correctly: unknown ids still return false.

Alongside this I rename the parameters to what they mean: `object` in `onFieldChange`, `variable` in `setVariable`, and `totalRentalDays` in the setter. The sibling hotel bindings get the same treatment, with `bindings`, `sourceId`, `position`, `title` and `description`. None of this changes behaviour. A test should call `setVariable(BR.totalRentalDays, "3")` and expect true, with `mTotalRentalDays` set to "3". It should also check that an unrelated id returns false and leaves the field untouched.